The shared offer view base class no longer matches the code around it, and the place dialog built on it cannot compile. The subclass expects a content frame field, but the base class declares it under another name. The base class also calls offer content accessors, recorder methods and a card layout class under names the rest of the project probably no longer uses. Separately, the icon images load from a global campaign holder instead of this view's own configuration. The view should build and behave as before: same click URL, impression tracking, title fallback and images, with every image URL taken from the view's configuration.

The clearest breakage is the frame field. The base view declares `footerFrame`, but `PlaceDialog` sets layout params and a background on `contentFrame` and adds it to `titleLayout`. The subclass already uses that name, so I rename the field in the base class rather than rewrite the subclass. I still need to look for any other subclass or caller that uses `footerFrame`.

The offer content accessors are the bulk of the work. The click handler reads the target through `getClickUrl()` and appends adId, the user id and `getTracking().getValue()`. It picks the web view path with `isWebView()`. The title uses `getText()`, the thumbnails load from `getBanner().getUrl()`, and `selectItem` passes `getTracking().getValue()` to `recordImpression`. These probably map to `getKey()`, `getInfo().getIndex()`, `isVisible()`, `getMessage()` and `getDetail().getUrl()` on the content model as it stands now. I'll check each against the model class before relying on it, because a wrong mapping would still compile if the types happen to line up. The meanings must hold: the key is the URL that gets parsed with `Uri.parse`, and the index is the value both the click URL and the impression record carry. `PlaceDialog.refreshItems` already moves from `getTitle()` to `getMessage()` and from `transfer` to `itemsById`, so the title there and in the base view read the same field.

The recorder calls change in the same way. The first call bumps a counter, and the second stores the current time with the appender. Splitting `record` into `incrementCount` and `storeValue` makes each call say which one it does, and the arguments stay as they are. The card container becomes `ShaderLayout` in place of `ThumbnailLayout`. I'll confirm it is a `LinearLayout`, since `cardLayout` is typed that way.

For the icons, both icon methods currently ask `CampaignRequester.Holder.getInstance().getData().getImageUrl()` three times each: once for the loader, once for the listener and once for the fallback download thread. `buildPromoImage` already uses `config.getTextLabels().getImageUrl()`. I switch the icons to that source too. The view then depends only on its own config and not on a singleton that may hold no data when the view is built. I keep both the loader and the fallback download path as they are rather than merging them, because that is a separate decision.

The close handler now calls `onClose()` on the view itself instead of `callback.onClose()`, still only when `callback` is non-null. That keeps the existing null check as a gate. I need to confirm that an `onClose` is reachable from this class, probably through `ResultCallback`, and that it does not just forward back in a loop.

A test should pin down several things. The click URL is the content key followed by the decoded separators, adId, the user id and the info index. `selectItem` records the impression with that same index. A null content still shows the fallback title. The web view is created exactly when `isVisible()` is true. Both icon loads request the config's image URL. Thumbnails load from the detail URL.